The add/edit address screen is hard to follow in a few places. When it finishes, it returns raw result codes (200 for a new address, 300 for an edited one), and the address list screen has to agree on those numbers with no visible link between the two. The city-filtering code uses misleading variable names left over from some other context and includes needless conversions. I want this cleaned up so the result codes clearly match what the list screen expects, and the city code reads plainly. Behaviour for users should stay the same.

When saving, the activity calls setResult with the literal 200 if no list extra was passed (a new address) and 300 otherwise (an update, with the list id put back into the intent). The list screen that reads these codes has to keep the same numbers, and nothing in this code ties them together. I'd rather refer to result-code constants on ListAlamatActivity, RESULT_ADDED and RESULT_EDITED, so both screens depend on one definition. Since I'm only touching this file, I still need to confirm those constants already exist on ListAlamatActivity with the values 200 and 300, or whatever the list screen actually compares against. Otherwise the returned codes would change without warning.

In fetchCityFromInternet the array read from city.json is called mJSONArray and each element stockJSONObject. Those names say nothing about cities, so I'll rename them to cities and cityJson. getString already returns a String, so the extra toString() before the equals check does nothing and can go. The comparison stays a string comparison against provinceId + "", so the existing comment still holds: 5 matches "5" but not "05". The search-city click listener casts getItem's result to City. If CityListAdapter's getItem is declared to return City, and it probably is, the cast is redundant. I'll check that before removing it so the call still compiles.

None of this should change behaviour. A test should pin down that adding an address finishes with the result code the list screen treats as "added" and that editing returns the "edited" code along with the original id. Another should check that choosing a province still filters cities by exact string match on the province id.